The section comments in GameClient point at things a reader of the source cannot follow. Several headings carry issue numbers such as "(issue 4)" or "(issue 8)". The comments on isIdleLevel and isActiveLevel say "the first commit lists none". Other comments talk about "the drawing files" or "the files' hooks" when they mean code and widgets. These point at a tracker or history that is not part of the code and mislead anyone reading it cold. The comments should describe only what the code does and be understandable from the source alone. No behaviour should change.

GameClient is split into sections by one-line comments: fonts, cache and archives, login and settings, textures, scene pieces and request modes, interface widgets, and cache download. Most of these end with a tag like "(issue 4)", "(issue 5)", "(issue 7)", "(issue 8)", "(issue 9)" or "(issue 10)". Nothing in the class uses those numbers. A reader gets a reference to something outside the source, and it will go stale as soon as the tracking it names moves on.

Two Javadoc comments have the same problem in a different form. isIdleLevel and isActiveLevel both return false. Their comments explain this by saying "the first commit lists none", which ties the fact to history instead of stating it. What matters to a caller is that no file id of type 0 or type 1 is listed as always served from defaultMode. So I'll reword both to say "none is listed", which matches the false return directly.

The fonts heading and the interface-widgets heading also speak of "files". The fonts comment says the drawing files read fonts from the client. I'll make it "the drawing code". The widgets comment says the open interface is drawn through "the files' hooks". The surrounding fields (openInterfaceId, the set of failed interfaces) show that the hooks are the widgets' own, so "its widgets' hooks" is more accurate than a reference to files.

I considered deleting the section headings outright. They do help someone scanning this long class, though, and only the trailing tags are the problem. Keeping the headings and dropping the tags is the smallest edit that fixes things. Every other word in each heading stays as it is, apart from the two "files" rewordings above. I'm not touching the Javadoc on fields such as slots, stride or defaultMode. They already describe behaviour, and reworking them here would widen the edit without reason.

This is comment-only. No identifier, signature or return value changes, so no caller elsewhere is affected and nothing else has to change. There is nothing new for a test to pin down. The existing build and any current tests should pass unchanged, which confirms that only comment text moved. It is still worth a quick search of the rest of the project for similar "(issue N)" or "first commit" wording. That is a separate cleanup, not part of this one.